The hot-topic block row holder no longer builds against the rest of the app. Its base holder, its layout's generated binding, the stock conversion helper and the click-tracking call have all changed shape, and this holder still uses the old names and signatures. I want it brought in line so the module compiles again, with the row looking and behaving exactly as before. That means the same rank number and colour, the same three stock slots with their dividers, the same suspended label, the same badge icons, the same navigation and the same tracking properties.

Right now the holder overrides onBind with a non-null NewTopic. It reads context and view as plain properties. It fills the row through binding fields such as tvRanking, llStockContainer1 to 3, tvStockName1 to 3 and tvStockPercent1 to 3. It converts each VisionStock with StockHelper.toStock before asking QuoteManager for the live quote. It calls TrackHelper.trackNativeAppClick with the named arguments pageTerminal, eventTerminal and properties. The sibling holders being updated alongside it show that BaseViewHolder2 now passes a nullable item to onBind and exposes the context and view through getContext() and getView(). So every one of those call sites breaks at once. The fix is mostly mechanical, but there are several independent breakages rather than one.

For onBind I'm following the pattern the other holders are being given: take NewTopic? and return straight away on null. I could push the null handling down into bindRanking and the slot binders, but that would scatter checks through code that has always assumed a real topic. An early return keeps the rest of the body untouched. One consequence is worth being honest about. A null bind leaves whatever the recycled row last showed, because nothing gets cleared. That matches how the sibling holders are being changed to behave, so I'm not inventing new behaviour for this one.

The binding renames are where I have to be careful, because a wrong mapping still compiles. The generated names appear to be italicText for the rank, itemLayout1 to 3 for the slot containers, and metaText1 to 3 for the names. The percent fields look like metaText4 to 6, in slot order. The ordering of metaText4 to 6 is an inference. I still need to check the layout file to confirm that metaText4 really sits under itemLayout1 and so on. Otherwise slot one's percent could land under slot two's name. vLine1 and vLine2 keep their names, so the rule that each divider shows and hides with the slot after it stays as it is.

For the stock lookup, QuoteManager.findStock is now fed through StockHelper.toFdStock. I'm assuming it produces the same key that toStock did, so the live-quote behaviour described in the comment is preserved. That is worth a glance at the helper. The tracking call keeps its positional meaning but its parameters are now named title, eventName and m. I'll rename the arguments and keep the event strings and the topicid and topictitle properties identical, so analytics doesn't shift.

The remaining spots are the badge drawables, the Activity cast in navigateToTopicDetail, and attachView in the factory. They just switch to getContext() and getView(). The navigation guard still returns quietly when the context isn't an Activity, and the callback still runs before attachView, as the factory comment promises.

A test should bind a topic at position 0 and check that the rank reads "1". It should bind a one-stock list and check that slots two and three, and both dividers, are hidden. It should check that each stock's name and percent end up in the right slot's views. It should check that a null bind does not throw. Finally, it should check that tapping a topic records an event with the same title, event name and property keys as before.